In ChallengeManager, and in the dungeon generation code that works with it, types are written out as fully qualified names throughout method bodies. Examples are java.util.List, net.minecraft.world.entity.Entity, com.brimedex.dungeon.room.RoomState and com.brimedex.block.entity.ChallengeAltarBlockEntity. This makes the cleanup and repair routines hard to read, and it does not match the rest of the file, which uses short names such as List, Map, HashMap and BlockPos. The code should refer to these types by their simple names, and runtime behaviour should stay exactly the same.

Several methods in ChallengeManager mix styles. forceCleanup collects entities into a java.util.List of net.minecraft.world.entity.Entity built from a java.util.ArrayList. repairDoorStates and repairAltarStates copy the room map as Map<String, com.brimedex.dungeon.room.RoomState>, even though Map and HashMap are already used unqualified. The altar checks in repairAltarStates and in the later method that activates altars test instanceof com.brimedex.block.entity.ChallengeAltarBlockEntity. None of this is wrong, but the long names bury the logic, and it reads like names were pasted in without adding imports.

My plan is to swap each qualified reference for its simple name and make sure the file's imports cover Entity, ArrayList, RoomState and ChallengeAltarBlockEntity. List, Map, HashMap and BlockPos are already used unqualified, so those should already resolve, but I'll check the import block. I'd rather write explicit imports than wildcard ones, because that keeps each dependency visible. Keeping the qualified names would avoid touching imports, but it leaves the inconsistency I want gone.

The main risk is a name clash. If anything else in scope is also called Entity, RoomState or ChallengeAltarBlockEntity, the simple name could bind to the wrong type or fail to compile. The instanceof pattern binding altar has to resolve to the same block entity class, or setChallengeActive and isChallengeActive would stop resolving. I also need to leave the logic alone. forceCleanup still collects everything whose persistent data contains "RoomId" and discards it in a second pass. The repair loops still iterate over a HashMap copy of roomManager.getRooms(). The missing null check on getAltars in the activation path is outside this cleanup, and I won't fold a behaviour change into a rename.

The dungeon generator has the same pattern. It qualifies EmblemBlock, SkeletonKingSummonBlock, SkeletonKingRemainsBlock, TombDoorCoreBlock and java.lang.reflect.Method, so I'll give it matching imports and simple names. It also seems to need imports for Registry and TrialSpawnerBlock. I should confirm those are actually referenced, because unused imports only add noise.

There is no new behaviour to test, so the bar is that the project compiles and existing tests still pass. If coverage exists or is cheap to add, the most useful checks are these: forceCleanup removes every entity tagged with "RoomId" and leaves untagged ones alone. repairAltarStates resets an altar that is active when its room has no active challenge. Activating a challenge marks every registered altar in the room as active with the given type and position. Those checks would confirm that every type reference still resolves to the same class.